The auditor list screen is hard to read and maintain: its lifecycle hooks, toolbar calls, adapter refresh, back-stack pop and context lookups all go by short, unclear names instead of the standard support-library Fragment, Toolbar and RecyclerView names, and its comments refer to those cryptic names. Its resume hook also sets a flag directly instead of calling the parent. The screen should read in ordinary Android terms, with the same behaviour: reload on resume, open the add screen with request code 999, and show the add confirmation only on success. It should match the sibling fragments being cleaned up the same way.

Right now the fragment overrides methods named F, G, I, J and R, inflates its toolbar menu with toolbar.m, and builds a Toolbar.e listener and a RecyclerView.l layout parameter. It gets its context through n(), resources through v() and the host activity through j(). It reaches its root view through a field also called G, which collides visually with the G method, and the fragment manager through a field r, on which it calls j0(). It refreshes the adapter with adapter.a_5.a(), and opens the add screen by typing the page as h and calling k0(fragment, 999). Even the class and method comments say the list reloads "on every R call" and that request code 999 is "handled in G", which tells a reader nothing. The sibling fragments, the add-plan, notice and warranty screens, have the same problem and are being fixed alongside this one, so I want all of them to end up reading consistently.

The plan is to express every one of these through the standard support-library API. F becomes onActivityCreated, G becomes onActivityResult, I becomes onCreate, J becomes onCreateView and R becomes onResume. n() becomes getContext(), v() becomes getResources(), j() becomes getActivity(), and the G field becomes getView(). r.j0() becomes getFragmentManager().popBackStackImmediate(), k0 becomes setTargetFragment, and a_5.a() becomes notifyDataSetChanged(). The page is typed as android.support.v4.app.Fragment rather than h, and that import takes the place of the odd one. The string lookups move from strings.getString to strings.getText, matching what the other screens switch to. I still need to confirm that the strings helper exposes getText with the same semantics. I could have wrapped the odd names in local helpers and left the overrides alone, but that keeps two vocabularies alive. Because everything here carries @Override, the names must line up with what BaseFragment actually inherits, so I also need to check that BaseFragment extends the support Fragment.

One change is more than a rename. The old resume hook assigned E = true and never called the parent. That assignment probably stood in for the framework's "super was called" bookkeeping. Calling super.onResume() is the correct form. It keeps the support library's checks satisfied and lets the parent do whatever else it does on resume. After that, loadAuditors() still runs on every resume, showing progress and reloading the list.

The edge cases stay as they are. openAddAuditor still does nothing when the activity is null. The result handler still reacts only to request code 999 with Activity.RESULT_OK. In that case it pops the back stack immediately, then shows APP_POPUP_ADD, and any other result is ignored. getView() in onActivityCreated should be non-null, because onCreateView always returns the inflated fragment_recycleview layout. The empty-hint view and its click listener, the padding from channel_search_result_padding_top, and the adapter listener wiring do not change.

I also need to update the javadoc and the inline comments so they name onResume and onActivityResult. Beyond this file, the callers and helpers probably need the same attention: AuditorAddFragment, which must return 999 to its target fragment, FragmentReplaceRunnable, and the adapter and listener classes. The other screens move to the new names in the same pass. The notice screen's item callback, for example, becomes onItemAction.

A test should pin down the behaviour that has to survive the renaming. Resuming the fragment should trigger a fresh auditor request and show progress. Opening the add screen should set this fragment as the target with request code 999. A 999 result with RESULT_OK should pop the back stack and show the APP_POPUP_ADD message, while a cancelled result or another request code should do neither. After onActivityCreated, the menu_add menu should be inflated and the title, add-menu title and empty-hint text should come from the expected string keys.